Several coroutine body classes assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable at the start of `invokeSuspend` and then never use it, and they import `CoroutineSingletons` only for that. This is dead code that clutters the classes and triggers unused-variable warnings. Drop it everywhere without changing behaviour.

In `SaveStateDismissCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The body then calls `CommonUtils.throwOnFailure(result)` and goes on to read state. Nothing in the method ever reads that local. That is consistent with the body never suspending, so it never needs to return the marker. The same pattern shows up in the sibling collectors, such as `ObserveSaveStateCoroutine`, `UpdateUiCollector` and `CategoriesStateCollector`. The local names vary across them: `suspended`, `marker`, `coroutineSuspended`.

The fix is to delete the local and the now-unused `kotlin.coroutines.intrinsics.CoroutineSingletons` import in each file. I am not replacing it with a real suspension check, because none of these bodies call anything that can return the marker.

Before deleting, I check that no later line in each method still mentions the variable. If one does, that file needs a closer look. The observable behaviour to pin down in a test is that a failure result is still rethrown before any state is read. The normal path should still run through its state handling unchanged.